The message list adapter still has redundant casts: the click lambda is cast to ViewHolder.OnItemClickListener, and bean.getUrl() is cast to CharSequence before StringUtils.isEmpty. They add noise and lint warnings without changing behaviour. The code should read cleanly and behave exactly as it does now.

In MsgListActivity's convert, the lambda passed to holder.setOnItemClickListener is explicitly cast to ViewHolder.OnItemClickListener. The URL check passes bean.getUrl() through a CharSequence cast into StringUtils.isEmpty. Neither cast does anything. The target type of the lambda can be inferred from the method parameter, and the URL is probably already a String, which is a CharSequence. The same pattern shows up across the project: lambda casts in BPrintSetActivity, (Context) this in PrintSetActivity, findViewById casts in ToastUtils and FuncManageActivity, and a (String) in a log concatenation. I'm clearing them all together.

The one risk is overload resolution. If setOnItemClickListener or isEmpty had several overloads that a bare lambda or argument could match, dropping the cast would cause ambiguity or pick a different method. The compiler will tell me that. Behaviour must stay the same: the click still reads holder.getAdapterPosition() at click time, and it opens WebActivity only when the URL is non-empty. No new test is needed beyond a successful build and a quick click check.